GenericAdapterV2 looks up the binding class's static inflate method through reflection every time a view holder is created. In lists that create many holders, such as on fast scrolling or with several view pools, this repeated lookup adds overhead for no benefit. The lookup should happen once per adapter, and inflation should behave exactly as it does today.

Right now onCreateViewHolder calls bindingClass.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every invocation and then invokes the returned Method statically with the parent's inflater, the parent, and false. The Method object never changes for a given bindingClass, so repeating the reflective lookup is pure waste. I'll resolve it once into a private val initialized at construction. After that nothing else reads bindingClass, so it can become a plain constructor parameter and no longer needs to be stored as a property.

A side effect is that a binding class without a matching inflate signature now throws NoSuchMethodException when the adapter is constructed, not when the first holder is created. That failure happens earlier but is the same error. Subclasses probably don't touch bindingClass since it was private, but that's worth checking. A test should confirm that holders still inflate correctly and bind items.